The credit-history journey test (J9) checks the charges list and the 1-month filter, but it never looks at the purchase tab. An unpaid user should see the empty-state view there, not a list. The test should cover this so the behaviour is guarded against regressions.

The test `creditHistoryListsChargesAndFilters` signs in a user and opens the credit history. It checks that the story and video charges show with their dates, applies the filter through `R.id.appply`, and asserts the charges are unchanged. The second tab of that screen, where purchases live, is never exercised. So a broken empty state or a list that wrongly appears for an unpaid user would go unnoticed.

I'll extend the same test rather than write a new one, since the history activity is already open. I select tab index 1 on `R.id.tab_layout` and idle so the fragment can load. Then I find the single `PurchaseHistoryFragment` among the activity's `supportFragmentManager` fragments and read its `binding`. I assert that `noData` is shown and `rcyPurchase` is not. I use `isShown` rather than raw visibility because it also takes parent visibility into account. `binding` needs to be reachable from the test, which I should check. I'll update the doc comment to mention the purchase tab.